The selection definitions build their list types through `CompiledGraphQL._list_2`, a helper whose name says nothing about what it does. Non-null wrappers are already written as plain `CompiledNotNullType` constructions, so when reading these definitions you have to look up the helper to tell what shape a field really has. For the current player's `friendships` field (and the matching list fields elsewhere), I want the list wrapper written just as plainly as the non-null wrapper. Nullability and list shape should read directly from the definition. What gets requested and parsed must not change.

Today the `friendships` field on `NGPCurrentPlayer` is declared as a non-null wrapper around `CompiledGraphQL._list_2(...)`, which in turn wraps a non-null `NGPFriendship` type. Every other wrapper in this static block is a direct `new CompiledNotNullType(...)`. The list layer is the one place that goes through an opaque helper. The same pattern shows up in the leaderboard `edges`, the `profiles` field and the game summary `tags`. `PlayerSelections` goes one step further and uses a static `_notNull` import instead of the constructor. The reader gets two styles, and one helper whose name is unclear.

My fix is to construct the list type directly with Apollo's `CompiledListType`, nested in the same place the helper call sits now. I prefer this to keeping the helper or adding a better-named local wrapper, for two reasons. The surrounding code already builds `CompiledNotNullType` by hand, and using the library types directly leaves nothing extra to maintain. This only works if `_list_2` really is a plain list wrap and does nothing more. I should confirm that before swapping it everywhere. It is probably the case, given how it is used.

The main risk is the nesting order. For `friendships` it has to stay non-null(list(non-null(NGPFriendship))). If the inner or outer non-null wrapper slips, the nullability contract changes: a missing list, or a null element, would be treated differently when the response is parsed. `tags` is different because it is a nullable list of nullable items, so it gets the list wrapper alone. The other parts of this block should not change: `playerFragmentSelections`, `friendshipSelections`, the `__typename` fields and the `FieldFactory.create` call for `ngpCurrentPlayer`.

This file needs the import for `CompiledListType`. After the swap, the `CompiledGraphQL` import may be unused here and in the sibling files, and that still needs a look. The other list-typed selections should be converted in the same pass so no stray `_list_2` calls remain. For a test, I would assert that the compiled `friendships` field's type is a not-null wrapping a list wrapping a not-null whose leaf is the `NGPFriendship` type. I would also parse a response with an empty `friendships` list and check that it still arrives as an empty list, and that the `NGPPlayer` fragments still resolve for each friend.